Compressing a video can change its sound: a mono clip can come out in a different channel layout or sample rate, and at a higher audio bit rate than the source, so a small file can even grow. Compression should keep the source's sound channels and sample rate, and never raise its audio bit rate.

Today onCompressVideo builds its export config from the service's CompressConfiguration, which sets size, bit rate and frame rate (the frame rate only when it is above zero). Nothing in it touches audio, so the sound gets whatever defaults the config carries. For a small mono clip at a low audio bit rate, the output's sound can have different channels or a higher bit rate than the source.

My fix is to read the source's media info into a fresh VideoConfig with VirtualVideo.getMediaInfo. I then set the audio encoding parameters from its channels and sample rate, with the bit rate capped at the smaller of the source's and the config's. Capping with Math.min keeps the existing default as an upper limit rather than replacing it outright. One edge case still needs a look: a source with no sound, where getMediaInfo may report a zero bit rate. The doc comment needs updating too. The test should take a small 480x270 mono clip and check that its size, frame rate and mono sound survive, that its video bit rate does not rise, and that the file does not grow. The 1080p case's bit rate check should allow a few per cent of encoder drift.